The combined chart view ignores the top-axis maximum that callers set with setXAxisTopMax. Each redraw puts the top scale back to 100 and recomputes it from the data, so a configured maximum such as 200 never shows. Callers need the value they set to act as the starting scale, still growing when the data goes past it.

Separately, tapping a row label reports the click and turns the marker off, but the chart does not repaint. The marker stays on screen until something else triggers a redraw. The tap should take effect on screen at once.

Right now drawAxis begins by resetting mXAxisBottomMax, mXAxisTopMax and mBarWidth to fixed values, 100, 100 and 60. The comment there even admits that values set through setXAxisTopMax do not survive a redraw. The setter only writes mXAxisTopMax, and the next draw overwrites it. After the reset, drawAxis takes the larger of the target and achieve percentage maxima. If that exceeds mXAxisTopMax, it rounds down to the tens and adds 20.

The reset itself is useful because it keeps a scale that grew for old data from sticking around. So I don't want to drop it. I want it to reset to the caller's value instead of a literal 100. I'll keep a separate field holding the configured base, mXAxisTopMaxBase, defaulting to 100. The setter writes both fields, and drawAxis resets mXAxisTopMax from the base. I also considered skipping the reset whenever the setter was used, but then the scale could only ever grow across data changes.

Edge cases: a base smaller than the data still expands by the existing rounding rule. A base larger than the data stays as set. With no call to the setter, behaviour is unchanged at 100. The bottom max and bar width keep their fixed resets. I'll update the comments to match.

In the touch handler, the label-column branch calls the listener and setDrawMarkersEnabled(false), but nothing asks the view to repaint. I'll add postInvalidate there. A test should check three things. Setting the top max to 200 with data under 200 draws a 200 scale across repeated redraws. Data of 237 with that base yields 250. A label tap hides the marker without any further interaction.